The prescription efficacy list builds its sticky group headers against an older form of the shared sticky-header decoration. That decoration has been reworked, with a new way to create it, configure header height and background, and drop cached header views. This fragment still uses the old calls, so it no longer matches the shared component. It should be brought in line, so that headers look and refresh as before after data changes and when the view is torn down.

Right now createDecoration obtains the decoration through StickyHeaderDecoration.Builder.of. It sets the header height to 30dp and the header colour to #f7f7f7 via setHeaderHeight and setHeaderColor, with sticky on. Both updateEfficacyList and the view-destroy path call decoration.invalidate(). The reworked StickyHeaderDecoration has a different surface. Its builder carries a group height, a group background colour and a sticky flag. It caches header views per position in a SparseArray, and clearCache() is the documented call after data changes. FenraLiaDoctorFragment is moving to setGroupHeight, setGroupBackground and clearCache in the same way. I'll use Builder.create here, which is probably the new factory, though I should confirm it against the Builder. I'll keep the same 30dp height, the same colour, sticky enabled, and the same anonymous ViewProvider.

The behaviour I care about is the cache. getViewAt builds headers from adapter data, so after a list update a cached view would show stale labels. That means clearCache has to run on every update, which replaces invalidate one-for-one. The null check stays, because decoration is nulled on destroy. On destroy I still clear and then drop the reference. A check should confirm that headers show the new group titles after a refresh, and that they stay 30dp on #f7f7f7 while sticking at the top.